When a subscription click fails, the challenges list shows the error but the loading indicator stays on screen, and further subscription clicks do nothing until the screen is reopened. After an error, loading should be hidden and subscription clicks should keep working, so the user can simply try again.

The presenter binds `view.subscriptionClicks()` to one chain: each click shows loading, then runs `actionSource.execute(null)` and decides where to go. The outer subscriber's error callback only calls `view.showError(errorMapper.map(...))`. Nothing hides loading on that path. An error that reaches the subscriber also ends the stream, so the subscription is gone and later clicks are ignored. The operator names (`p`, `A`, `W`, `U`) are unclear, but they probably act as doOnNext, a flattening map and subscribe.

I could catch the error inside the inner action stream so the outer stream never terminates. The existing structure already routes failures to that outer error callback, though. So I move the subscription setup into its own method, and in the error callback I call `view.hideLoading()`, show the error, and then bind again. The completed-clicks binding stays as it is. I only move it above so the new method holds just the subscription chain. Each rebind adds one more disposable. The dead ones should be harmless, but I still need to check that `subscriptionClicks()` can be subscribed to again without losing clicks. A test should fail the action once and check that `hideLoading` and `showError` are called. It should then check that a second click calls `showLoading` and runs the action again.